The production search autocomplete binders no longer compile against the reworked social button view models. `BaseMACButtonVM` is now generic over the item type, and its on/off state is a `LiveData` property rather than an `isOn()` accessor. The movie/series and collection binding helpers need to follow that API so they build again. The want-to-see/seen/follow interplay and the collection row fade-in must keep working exactly as before.

Today `bindForMovieOrSerie` does three things with the action button's state. It observes the state to hide want-to-see while seen/follow is on, and it keeps want-to-see hidden when the state is null. When the action turns on, it forces want-to-see off. Separately, it hands both buttons' states to `showItemWhenButtonsReady` so the row animates in once they are known. `bindForCollection` declares its `AddToCollectionButtonVM` as a raw `BaseMACButtonVM` and reruns `animateVisibility` on every emission, null included. All of this goes through `isOn()` calls. The base class now exposes `isOn` as a property and takes a type parameter, which breaks these sites.

The fix is mechanical and keeps the logic unchanged. Every `isOn()` becomes the `isOn` property, and the collection button is typed as `BaseMACButtonVM<Production>`, since it starts from a `SingleJustConfig(item)` over a production. I considered leaving the variable's type inferred, but an explicit type keeps it clear that it is assigned to `view.addToCollection.vm`. Writing `false` into `wantToSeeButtonVM.isOn.value` probably assumes the property is still a mutable live data. I should check that, along with whether `showItemWhenButtonsReady` accepts the property's exact type. The callers in the autocomplete adapter now qualify their `lifecycleOwner` argument as the adapter's own. A test should check three things: want-to-see hides on null and on true, turning the action on resets want-to-see to false, and the collection row animates on each emission.